The Extract Volume Imprint task refreshes its widget panel from whatever simulation process object the task-level getter returns. It should use the process object that the task was created for. Otherwise the panel may show or act on the wrong object, or on none.

The ExtractVolumeImprintTask constructor takes a SimulationProcessObject spo next to the quick part and the scene. It stores the quick part and the scene, but it drops spo. Later, when the panel is set up, it calls _panel.update(getSimulationProcessObject()). That getter probably resolves the object through some other path, perhaps the task base class or the action. That path may not return the object the caller passed in. It could return null, or return a different object if the selection changed between creating the task and showing the panel. So the panel can update against something other than what the task was opened for.

The simplest fix is to follow the pattern the class already uses for _quickPart and _scene. I keep spo in a private field at construction and pass that field to _panel.update. I would rather not change getSimulationProcessObject itself, because other callers may depend on how it behaves now. I still need to check whether callers can pass a null spo, and whether update handles that. A test should build the task with a specific spo and check that the panel is updated with that same instance.